When a login fails because of a wrong password, the screen also shows the app's generic "unauthenticated" message next to the server's own explanation. Users should see only the specific "These credentials do not match our records." message, so the failure reason is clear and not duplicated.

The login screen renders the password field, including its errors, and then separately renders `state.error` through `resolveMessage()` as a text line. A rejected login probably fills both: the field error carries the server's credentials message, and `state.error` resolves to the generic `R.string.error_unauthenticated` text. The user therefore gets two messages for one failure. I'll stop the screen from rendering `state.error` at all, leaving the field error as the only place the reason appears. I won't filter out just the unauthenticated case, because the field already shows the server's wording. I still need to check whether any other failure reaches the user only through `state.error`; if so, it would no longer be visible.

The existing `wrongPasswordIsRefused` test drives `LoginScreenViewModel` directly. It checks only that `passwordFieldFlow` has errors and that no profile name appears, so it cannot catch what the screen displays. I'll rewrite it to open the login screen and log in through it with a wrong password. It should wait until the credentials message is shown, assert that the `error_unauthenticated` string is not shown, and keep the check that no profile name appears. Once the test no longer calls `LoginOptionEvent` itself, that import goes away.